Running Design > New Representation... on a component in the diagram, such as grep, creates the representation and opens it. But when the type checker reports a change just as the diagram leaves the top system, the workbench error log gets an entry. The user sees nothing wrong, yet the log suggests a failure. Creating and opening a representation should never log anything, however the type checker's timing falls, and the diagram should end up showing the new representation's system.

Today ElementEditPart.update ignores the event it is given and calls refresh() on every listened event, whether SET_NAME or TYPECHECK_STATE_CHANGED. That works while the part sits in the viewer. The type checker runs on another thread, though, so its events can be queued and delivered later. Suppose one lands after New Representation has moved the diagram from the top system into the new representation's system. Then the old system's parts have already been taken off the diagram, and a refresh on one of them probably fails because it no longer has the viewer context it expects. That failure is what reaches the platform log.

One fix would be to make sure listeners are removed before anything can be queued. That is hard to promise across threads, because an event already queued is delivered regardless. Another would be to filter in whatever dispatches model events onto the UI thread. But the part itself knows best whether it is still on the diagram. So I'll guard the refresh with isActive(): an active part keeps refreshing on every event exactly as before, and a deactivated part quietly drops late events. Nothing is lost, because a removed part has nothing to redraw, and the parts of the newly shown system get their own state when they are created.

Edge cases I need to think through:
- A part that is deactivated and then reused is unlikely, since GEF normally creates new parts. Even so, activation triggers its own refresh, so skipping events while inactive does no harm.
- Events arriving before activation are skipped too. That is fine for the same reason.

The test has to reproduce the timing on purpose rather than hope for it. In the editor jobs test, right after the navigate-up checks, I'll do the following:
- Add an ILogListener through Platform.addLogListener that collects every IStatus.
- Register a model listener built on AcmeEventListenerAdapter. Its typecheckStateChanged counts down a latch, and its representationCreated waits on that latch for up to five seconds, wrapped in assertDoesNotThrow. This holds the creation back until the type checker has reported, so the type-check event is in flight as the diagram switches away from the top system, which imitates a busy editor.
- Select grep's edit part and schedule tickAndConfirm("New Representation") with asyncExec so the dialog is answered.
- Run the ADD_REP action from the action registry, via RepresentationAction.RepCommandT.ADD_REP.id(), and process events.

Afterwards the test removes both listeners and asserts two things:
- The diagram's system is the system of grep's grep_Rep representation.
- The collected log list equals an empty list.

Comparing against an empty list means that if something does get logged, the failure message shows the actual statuses, which helps with diagnosis. The new imports this needs are the latch and time unit, the event adapter and event types, RepresentationAction, ILogListener, IStatus, Platform and assertDoesNotThrow.

It is worth checking whether other edit parts in the diagram package have their own update methods that refresh without the same guard. If they exist, they would need it as well. I'm limiting the code change to ElementEditPart because that is where the refresh path for these events lives. The latch wait is bounded, so a type checker that never reports cannot hang the suite. In that case the test simply proceeds and then judges the outcome.